The native method declarations in the Nlview widget class use meaningless parameter names such as p0 through p5. Anyone reading or maintaining the class cannot tell what peerCommand, peerDraw, peerVisibleArea or the peerMouse* methods expect without tracing every call site. The mouse handlers also store the result of modifier_of in a local variable that is itself named modifier_of, which reads as a method reference and is confusing. The parameters and locals should carry names that state their meaning (command, coordinates, sizes, button, modifier), with no change in behaviour.

Today the private native declarations near the peer section read like peerCommand(p0, p1, p2, p3, p4, p5), peerCommandLine(p0), peerDraw(p0…p4) and peerVisibleArea(p0…p3). Further down, the four mouse natives take four ints each, again named p0 to p3. The call sites make the meaning clear: the mouse adapter passes mouseEvent.button, the computed modifier, mouseEvent.x and mouseEvent.y, in that order. mouseMove passes drag_button where the button goes. The declarations give a reader none of that, so the meaning has to be worked out from the callers each time.

The fix is a pure renaming. For peerCommand the first argument is the command and the rest are its arguments, so I use command plus arg1 through arg5. peerCommandLine gets command. peerDraw becomes x, y, x_width, y_width and mode. The sibling Fsm class calls peerDraw(0, 0, width, height, false), which tells me the third and fourth values are extents rather than far-corner coordinates. peerVisibleArea becomes x, y, w and h. The four mouse natives all become button, modifier, x, y, which matches the argument order the adapter already uses.

In each mouse handler the local is currently called modifier_of. That is the same name as the helper method that computes it, so it shadows the method name visually and reads oddly. Renaming it to modifier matches the new native parameter name and removes the ambiguity. I keep everything else in the handlers as it is: where the local is computed, the drag_button assignments, the synchronized blocks on Nlview.busyLock, and the swap of fireQueue. In mouseUp the modifier is still computed before the lock and drag_button is still reset before it. I also keep the synchronized modifier on peerDraw.

I considered leaving the natives alone and adding comments instead. But comments drift from the declarations, and Java parameter names cost nothing here. They are not part of the JNI symbol name or the method descriptor, so the native library binding does not depend on them. The method names, parameter types, order and count all stay the same. That matters more than anything else: changing any of those would break the link to the native side.

The Fsm class is being cleaned up alongside this. It renames x1/y1 to width/height and visw/vish to visx2/visy2. Its own native declarations probably carry the same p0-style names and still need a look, so the two classes read consistently. I should also check for any other callers of these natives, or anything that derives names reflectively, though for private natives that is unlikely.

A test cannot observe parameter names, so what has to be pinned down is that behaviour is unchanged. The class must compile and the native library must still resolve every renamed method at load time. Mouse double-click, down, up and drag must still reach the native side with the button, modifier and coordinates in the same order. Drawing and visible-area updates must behave as before, for example an image export through the Fsm path that uses peerDraw and peerVisibleArea.